The billing spinner callback, which fills the admission and doctor spinners on the patient document screen, no longer builds against the current `BillMethodDataList` model and `PatientDocumentFragment` API. Both spinners should keep behaving as before. The admission list starts with a "Select Admission" entry so spinner positions match list indices, and the doctor list preselects the edited document's doctor.

Right now the callback builds the admission placeholder with the arguments `"Select Admission"`, `"Select Admission"`, `0`, `""`, `null`, `16`, `null`. The `16` sits where no real field fits, and the call probably doesn't match any `BillMethodDataList` constructor, so it won't compile. It also calls `setupSpinner` as a static helper on `PatientDocumentFragment`, passing the fragment in. That form probably no longer resolves, because the fragment now exposes `setupSpinner` as an ordinary member taking just the spinner and the item list. I still need to confirm that signature and the constructor's parameter order.

I'll fix the calls in place and leave the model and fragment alone. The placeholder keeps its two label strings, the zero, and the empty string. The fifth argument becomes an empty string instead of `null`, and the last two become `null`. An empty string there is harmless because the placeholder is never a real selection. Both spinner set-ups become instance calls on `fragment`.

The rest of the flow stays the same. The list is cleared, the placeholder goes in at index 0, and the API data is appended. `pendingItems` and `cachedList` are rebuilt parallel to their source lists. The edge case to watch is the placeholder's code: it lands in `pendingItems` at position 0, so it must still be the value the selection logic treats as "nothing chosen". A test should check that the module compiles. It should also check that after a successful response the admission spinner shows the placeholder first with codes aligned by index, and that the doctor spinner preselects the edited document's doctor.